On the XinFeng action screen, and on the speed screen it opens, pressing system back loses the chosen action. The back press closes the screen before the result is set, so the caller sees no result. On Android 12 and earlier this discards what the user picked. Back should deliver the current action to the caller on every supported Android version.

Right now onBackPressed in XinFengActionActivity calls super.onBackPressed() first and only then calls returnResult(currentAction). The comment there assumes the result still reaches the caller because finish has not completed. That assumption is wrong. Up to Android 12, the default back handling finishes the activity at once and sends whatever result it holds at that moment, so a result set afterwards is dropped. The speed activity has the same ordering in its onBackPressed, with returnResult(action, false) after super. That is probably why back from the speed page has returned null data, and onActivityResult here keeps the screen open on null.

The fix is to set the result before calling super in both activities, rather than adding another finish path. With that order, every exit from the speed page returns non-null data. onActivityResult then replaces currentAction and closes this screen, so I need to rewrite its comment, which still describes a system back as the null case. The null branch stays for any other path that comes back without data. A test should press back on each screen on Android 12 or lower and check that the caller gets the action extra rather than no data.